The map screen's Robolectric tests cover clustering and locating the user, but not the flows people use most once the map is open. Nothing checks that tapping a popup card opens the item's detail sheet with its name, wait time and attribute list. Nothing checks that the switch button folds that sheet and then shows a list ordered by nearest item that opens details again. Nothing checks that "mark on map" focuses the map on one item until the close icon restores everything. A push naming a park item should also re-centre an already-open map on that item. These need regression coverage.

The existing tests in MapTestActivityTest build on ServerTest. Through helpers like deviceAt, openMap, await, titles, tap, popup and texts they drive MapTestActivity against fake server data. They already prove that a cluster tap shows a popup and that an out-of-park location keeps the camera on the park. What they never reach is the bottom sheet hosted in R.id.main_ll, the list view, the focus mode, or the path from a push notification back into the map. A regression in any of those would pass silently.

I plan two tests. The first walks one continuous user journey, because each step depends on the state the previous one leaves. Tapping the cluster at 30.2521, 120.158 should yield a popup with two cards. Clicking the first card's cl_info_window_root should put a PlayItemDetailFragment in main_ll showing "过山车", "25分钟", and the attribute row "最高时速|80公里/小时|" in co_list. These values must match whatever the fake server in ServerTest returns, and I still need to check that. Then btn_switch, pressed once, folds the sheet. I idle a second for the animation, and a second press should bring up MapListFragment. Its RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything under Robolectric. I expect three items with "激流勇进" first, since the device sits at 30.249, 120.156 and the list is probably sorted by distance. Clicking that row opens its detail. mark_map_btn should then reduce the visible markers to just that one and show its name inside map_click_rl. gone_click_iv should restore both markers.

To keep this readable I add two small helpers. The first is sheet(map), which idles the main looper and returns the fragment in main_ll. Fragment transactions are committed asynchronously, so without the idle the assertion would see the old fragment. The second is text(root, id), which reads a TextView's text. I import androidx Fragment, PlayItemDetailFragment, MapListFragment and PopupPushActivity.

The second test covers pushes. I open the map first, then create PopupPushActivity with a title, ScenicId "p1" and ItemId "i5". I await until the only marker title is "纪念品商店", then assert the camera latitude is 30.248. That proves the push reaches the live map instance rather than starting a fresh one. I only call create() on the push activity, since that is presumably where it dispatches. Whether it needs start or resume still needs a look. So does whether p1/i5 exist in the fake data with that latitude.

One edge case is timing. Marker changes and sheet animations are asynchronous, so I use await for marker sets and idleFor around the fold. Exact equality checks on TreeSet titles catch extra leftover markers, which a size check would miss. Another is that the list count of three includes an item not in the two-marker cluster, which is fine because the list is park-wide.

The tests should pin down which fragment type is showing at each point, the exact displayed strings, the list's nearest-first order, the focus and restore marker sets, and the camera target after a push.